The WorkManager reset in StartApp's test helper only runs inside startBackend, so a test that boots the app again without starting a new backend fails. Robolectric keeps WorkManager's process-wide instance, and the Application's WorkManager.initialize refuses it. Tests need to clear that state on its own, per test rather than per class.

Right now startBackend starts the Backend, sets the ucs.server system property, and then, inline, uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The comment ties this to an earlier test class. The new Dorrolia cards test probably launches the application more than once within one class, with the backend started once. Each later launch then hits the leftover WorkManager instance, and initialize fails. So the clearing has to be callable separately.

I'll pull the reflective loop into its own companion function next to startBackend and have startBackend call it, so behaviour there stays the same. The comment moves onto the new function as its doc and now says "earlier test" instead of "earlier test class". I'm keeping the reflection on the two static fields rather than looking for a WorkManager test helper, since this already works. The thing to pin down is a test that can launch the app twice in one class without WorkManager.initialize throwing.